The snackbar style code talks to the Compose runtime through opaque short names such as `G`, `n`, `D`, `g`, `C`, `l`, `B`, `S`, `h` and `r`, and through types like `t2`, `w1` and `e2`. Nobody can tell what these calls do without digging elsewhere, and they break easily whenever the Compose dependency shifts. The error and informative snackbar styles should express the same behaviour through Compose's public, named API, so the code can be read, reviewed and kept working. Icon layout, skip and restart behaviour, padding values and colors must stay exactly as they are.

Today the error style's icon composable opens a restart group and tests whether to run its body with `G(forced, forced != 0)`. If the test passes, it sizes and pads a circular background modifier and builds a row measure policy typed as `t2`. It reads the composition locals via `g()` into a `w1`, materializes the modifier through `ComposedModifierKt.c`, checks the applier with `C()`, and then creates or reuses a layout node through `l()`, `B()`, `S(...)` and `h()`. Node properties are set through lettered `ComposeUiNode.Companion` fields. Otherwise it calls `n()`. It closes with `D()` into an `e2` and assigns a restart lambda to that object's `d` field. The informative style's restart-only body has the same skip-and-restart skeleton, and both padding and color getters end their replace groups with `r()`.

The need is readability and durability. Each of these letters matches a well-known public Compose entry point: `shouldExecute`, `skipToGroupEnd`, `endRestartGroup`, `getCurrentCompositionLocalMap`, `materializeModifier`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endReplaceGroup`. The lettered fields map to the named setters for measure policy, resolved composition locals, composite key hash and modifier, plus the node constructor. Writing the names out makes the node-emission sequence obvious, and it stops the file from depending on member names that have no meaning of their own.

I have to be careful with two places where a plain rename is not enough. First, `shouldExecute` takes the boolean "parameters changed" argument first and the int flags second, while `G` took them in the reverse order. I swap the arguments and keep the values as they are, so the skip decision does not change. Second, the restart registration assigns a field today. I replace that assignment with a call to `updateScope` that passes the same `ComposableRestartLambda` or `ComposeLambda`, with the same `changed` value and arity, so a later recomposition restarts with identical bits.

The paddings are built today by constructing `k2` directly, with large or extraLarge on the start side and medium on the other three sides. I build a `PaddingValues` through the Java bridge helper and keep the arguments in the same order, rather than calling a constructor whose name says nothing. Both `getPadding` methods are still declared to return `k2`, though. I need to check whether that type accepts a `PaddingValues`, and probably move the declared return type to `PaddingValues` in this file and in the abstract base. A few opaque references remain after this pass: `e0.k` as the action color, `androidx.compose.ui.res.h.b` for the close icon, `k2` in the imports, and `Modifier.a_2.a`, which becomes `Modifier.Companion`. I leave the first two for now unless I can name them with confidence.

The other composables that emit rows and columns the same way need the same translation, and so do any callers or subclasses that depend on these return types. That includes the event skeletons, the text banner and the flex bet view. The `shouldExecute` argument swap matters in all of them, including ones with `0x13`/18 or `0x93`/146 masks, because reversing it wrongly would quietly break skipping.

A test should check several things. With changed bits that ask for a skip, the body does not run. A forced recomposition still draws the close icon inside the padded circle. The error padding is large on the start side and medium elsewhere, and the informative padding is extraLarge on the start side and medium elsewhere. The color sets match the theme values they had before. After recomposition, a restart scope is registered that keeps the same changed flags.